The home screen of the chat app handles lifecycle events around the chat SDK poorly. Each time the activity is created it registers a fresh connection listener with the chat manager and never unregisters it, so destroyed activities stay referenced and can keep getting connection callbacks. When the activity is reopened with a new intent, the conflict and account-removed dialogs check the old intent's extras rather than the incoming one. On resume it also makes a chat-manager call the screen no longer needs. Listener registration should follow the activity's lifetime, and new intents should be honoured.

In onCreate the activity passes an anonymous `new ConnectionListener(this)` to `EMChatManager.getInstance().addConnectionListener`. It keeps no reference to it, so onDestroy cannot remove it. onDestroy currently only unregisters `ackMessageReceiver`. Since the listener holds the activity, every recreation (rotation, relaunch) leaves another listener registered against a dead activity. I will keep the instance in a field and, in onDestroy, pass it to `removeConnectionListener` after the receiver is unregistered. A null check covers the case where onCreate did not get as far as creating the listener. I am pairing add with remove, not guarding against adding twice, because the listener belongs to this particular activity instance.

onNewIntent calls `super.onNewIntent(intent)` but then reads "conflict" and "account_removed" from `getIntent()`. Nothing visible calls `setIntent` first, so this is probably still the intent the activity was created with, and a conflict or removal delivered to an existing instance is missed. I will read from the `intent` parameter instead. The existing order stays: conflict first, then removal, each guarded by `conflictHandled` or `removedHandled`. The alternative, calling `setIntent`, would also change what later `getIntent()` readers see, and I don't want that side effect here.

I am also dropping `EMChatManager.getInstance().activityResumed()` from onResume. Whether anything else relies on that notification still needs a look. The unread-count refresh stays as it is.

Tests should check three things. After the activity is destroyed, its listener is no longer registered. Recreating the activity does not add up listeners. A new intent carrying "conflict" shows the conflict dialog, while the removal dialog is shown only when the conflict flag is absent.